Two Robolectric tests, J64NoticesTest and J66J67InviteTest, each repeat the same steps to read what an opened web screen shows: open X5WebViewActivity, take the URL its X5WebView last loaded, and fetch that page's text. The step should live in one shared test helper so future web-page assertions stay short and consistent.

Right now J64NoticesTest, after clicking a notice row, calls opened(notices, X5WebViewActivity::class.java), then asks the shadow of the X5WebView for lastLoadedUrl and reads it with java.net.URL.readText(). J66J67InviteTest's private record() does exactly the same after tapping tvSave. Each test file imports X5WebView, X5WebViewActivity and URL just for this. The only difference between the two is the source activity, so the step is a natural fit beside opened() in the shared test utilities. That file already holds the Robolectric plumbing, and probably already imports URL, so a webPage(from) helper can go there with the X5 imports moved in.

I'm keeping it as a top-level function that takes the activity, like opened(), rather than an extension or a base class. That matches the existing style and keeps call sites trivial. Both tests then reduce to a single call, and their now-unused imports go. Behaviour must stay identical. The notice page still has to contain 系统通知 and the welcome text, and the invite record page still has to come back as a string. So the existing assertions are the tests that pin this down, and no new test is needed.